The base MVP activity's lifecycle hook carries an odd numbered name, `initData2`, and a few helpers share the pattern (`setAdapter2`, `setText2`, `initData3`). The name is unclear and misleading. Subclasses should override a plainly named data-initialization hook, and the helpers should lose their suffixes too.

`BaseMvpAcvicity` runs `setContentView`, then `createPresenter`, `initView`, and finally the abstract `initData2`. Every subclass overrides that hook. `CircleFileDetActivity` uses it to wire click listeners, and a comment in its `initView` mentions `initData2` by name. The numeric suffix says nothing, and the same pattern shows up in other places. `AuthenEditActivity` has a private `initData3`, and activities call `setAdapter2` and `setText2` on list views and popups.

I'm renaming the abstract method to `initData` in the base class and updating every override together, because a missed subclass would stop compiling. Comments that name the old hook need the same update so they stay accurate. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that. The `setAdapter2` and `setText2` definitions on the list-view and popup classes probably need the matching rename. There is no behavior change, so the build compiling is the main check, along with confirming that `initData` still runs after `initView`.